Several view and listener classes refer to the app's resources through imports such as `R$color` and `R$drawable`. The build does not generate top-level classes by those names, so these files cannot compile. `MediaSideBarItemView` is one of them. The goal is for the code to use the standard generated `R` class of `com.ralsadex.waterfall.overseas`, so the module builds. The focus behaviour of the side-bar item must not change: its border, title colours and marquee timing stay as they are.

`MediaSideBarItemView` imports `R$color` and `R$drawable` from `com.ralsadex.waterfall.overseas`. On focus gain, `onFocusChanged` uses them to set the `media_side_bar_item_border_shape` background and the `ninty_percent_alpha_white` title colour. On focus loss it uses them for `sixty_percent_alpha_white`. Why the code uses the `$` form is unclear. In source, resource types are nested classes reached as `R.color` and `R.drawable`, so these imports can't resolve. I'll replace both imports with a single import of `com.ralsadex.waterfall.overseas.R` and switch the three uses to dot access. I'll keep the resource names exactly as written, including the "ninty" spelling, because they have to match the declared resources. That spelling is probably what the resource file uses, but I still need to confirm it.

The same fix is needed in the other classes that use this pattern, and a few of them also read dimensions from `com.ralsadex.videoad`. Two classes named `R` can't both be imported, so there I'll import the overseas `R` and write the videoad one fully qualified. This file only uses overseas resources, so one import is enough. The typefaces, `selectRunnable` scheduling and `removeCallbacks`, the 800 ms delay and the marquee handling all stay as they are. The check is a clean compile. A focus test should also confirm that gaining focus applies the border drawable and the 90% white colour, and that losing focus restores the 60% white colour and deselects the title.